On the home screen, the featured story's truncated text ends in a clickable "... more" link. Tapping it does nothing, so users cannot read the whole story in place. Tapping "... more" should expand the full story in place. Tapping elsewhere on the card should still open the story list.

In MainActivity, when the story text is long, a SpannableStringBuilder is built with a ClickableSpan on the trailing "... more" and a black ForegroundColorSpan over the preceding part. It is then handed to stories.setText. A ClickableSpan only receives touches when the TextView has a movement method that dispatches them, and none is set here. So a real tap never reaches onClick. The existing test hid this by fetching the span and calling onClick directly. The fix is to call stories.setMovementMethod(LinkMovementMethod.getInstance()) right after setText in the truncated branch. The else branch, which sets the plain storyText, is left alone.

I need to watch for one side effect. LinkMovementMethod makes the TextView consume touches on links. A tap outside a span should probably still fall through to the card's own click handling, but that needs checking. The test should simulate a real touch at the layout position of the "... more" offset. It should assert that the full story appears and no activity starts. It should also assert that touching the title still launches LoveStories_Show.